Many UI test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart in timeout, poll interval, failure message and whether they idle once more at the end. I want one shared helper used by all of them so the tests behave consistently and new tests don't copy it again.

Today ValueEditTest has its own waitFor. It polls with a 20 s deadline, fails through assertTrue("timed out"), idles the looper, sleeps 20 ms, and idles once more after the condition holds. The other copies differ. Some use 10 s or 60 s deadlines. Some fail through check. Some count repeat(400) or repeat(500) iterations instead of using a clock. Some take a descriptive string as their first argument, as in MainScreenJobsTest and ManeuverPanelTest. Only some do the trailing idle. I'll replace all of them with one top-level function in the app package and import it in each class.

The shared version has to fit every caller. It needs a deadline at least as long as the longest local one, so the slower tests don't start failing. It needs an optional description so the two-argument call sites still compile. It should do the trailing idle, because ValueEditTest, AnalysisPanelsTest and FilesPanelTest rely on it and an extra idle should be harmless for the rest. ValueEditTest keeps its own idle() for other uses. Its assertTrue import may now be unused and still needs a look. The existing tests passing unchanged is the main check. A small direct test could pin down that the helper returns as soon as the condition holds and that a timeout names what it was waiting for.